Two comments in the alarm screen code mislead readers. The removeTrailingComma example uses day names, though the stored week-days string probably holds numbers. The note before the alarm update calls the written column "repeat", when it receives the inverted repeat-switch state. Both should describe what is actually stored, so nobody misreads the data.

removeTrailingComma drops one comma when the string is non-null, non-empty and ends in ','. Null and empty input come back as they were. The logic is fine, but the comment's examples, "Mon,Tue," and "a,,", suggest day names or arbitrary text. The week-days string is probably a comma-joined list of day numbers, so I'll use "1,2," becoming "1,2" and "1,2,," becoming "1,2,". The second example still shows that only one comma goes. The code stays as it is. A test should check exactly that: "1,2,," gives "1,2,", while null and "" come back unchanged.

In the update path, updateAlarmDetailsById gets binding.sRepeat.isChecked.not(). Calling that target "the repeat column" reads as if repeat-on were stored as true. The inverted value only makes sense for a once-only flag, so I'll name the isOnce column. I still need to check the DAO parameter name to confirm it. The volume-scaling and snooze-default notes stay. This is a comment-only change with no behaviour to test.